An ONVIF IPv4 configuration that has both Manual address entries and extra "any" entries does not serialize correctly. The Manual entries and the extra entries both claim the property indices starting at 3. As a result the extra entries are hidden behind the Manual ones, or end up with mismatched names and types. Every Manual entry and every extra entry should get its own property position, so that nothing is dropped or mislabeled when the configuration is sent to a device.

Right now getProperty returns LinkLocal, FromDHCP and DHCP at indices 0 to 2. It then serves Manual for indices 3 up to Manual.size()+3, and serves any for indices 3 up to any.size()+3. The two ranges overlap, so whenever Manual is non-empty the first any entries can never be reached. getPropertyInfo is worse. Its Manual test uses <= and so reaches one index past getProperty. Its any block can then overwrite the same pi, so one index may report the "any" name and type while getProperty returns a Manual value. The class comment leaves Manual out and describes only the extra entries starting at index 3.

I'll lay the properties out one after another: Manual from index 3 up to but not including Manual.size()+3, then any from Manual.size()+3 up to but not including Manual.size()+any.size()+3. The any lookups will subtract Manual.size() as well as 3. The Manual test in getPropertyInfo will switch to a strict < so it matches getProperty exactly. The two methods then agree on every index. Keeping the same order, base fields then Manual then any, is simpler than interleaving or moving any first, and it matches the existing comment's intent. I'll update that comment and the inline notes to describe the new layout.

getPropertyCount still needs a look. If it doesn't already return 3 plus Manual.size() plus any.size(), indices near the end will be skipped or will return null. setProperty, if it indexes Manual or any, should probably follow the same offsets. The edge cases are an empty Manual, where any starts at 3 as before, and an empty any, where only Manual fills from 3. A test should build a configuration with two Manual entries and one any entry. It should check that indices 3 and 4 give the Manual values with name "Manual", that index 5 gives the any value with its own name and namespace, and that index 6 returns null.